On the GPRS/3G settings screen, turning the mobile data switch off does nothing. Only turning it on triggers the change. Also, when enabling fails with the error toast, the switch stays on even though data is still off. The switch should follow and control the real data state in both directions.

Right now the listener in onCheckedChanged only calls launch3G() when mStateView.isChecked() is true. So switching off never reaches launch3G(), and data can't be disabled from this control. I'll compare isChecked against mManager.getGprsEnableState() instead. Then any toggle that differs from the current data state goes through launch3G(), in either direction. It also skips redundant calls when the switch is set to a value that already matches. I'm assuming launch3G() and the code it calls handle disabling as well as enabling, and that needs a look.

In the failure branch that shows privacy_change_pwd_error, I need to reset the switch to off. If I call setSwitchState(false) while the listener is attached, it would fire onCheckedChanged again. So I detach the listener, set the state, then reattach mOnCheckChangedListener. A test should check that switching off calls launch3G(), that a failed enable leaves the switch off, and that this reset does not call launch3G().